The workout activities (push-ups, pull-ups, sit-ups, steps) talk to the timer service and the heart-rate Bluetooth service through bare magic values. These are the integers 10000 to 10003 for start, stop, pause and resume, the broadcast action string "sport.time.change", and Bluetooth states 0 and 3. What each value means is held only in scattered comments that repeat it, and a typo in any copy fails silently. The activities should refer to these values by meaning, with one definition owned by the service. Behaviour must stay the same.

Today this activity drives TimeService by putting a raw integer under the "MSG" extra. It sends 10000 when the countdown finishes, 10002 from the pause button, 10003 on resume and 10001 on end. It registers its TimeServiceReceiver for the literal action "sport.time.change" and checks the same literal again in onReceive. In the Bluetooth setup it compares mChatService.getState() against 0 to decide whether to call start(), and against 3 to decide whether to go straight to setupChat(). The only thing tying 10002 to "pause" is a comment. PullUpActivity and StepActivity each repeat their own version of that comment.

The real problem is duplication without a single source of truth. TimeService presumably switches on these same integers and broadcasts that same action string. If one side changes or is mistyped, nothing fails to compile. The timer just stops responding, or the elapsed-time display never updates. The Bluetooth numbers have the same weakness.

I'll give TimeService public constants: MSG_START_TIMER, MSG_STOP_TIMER, MSG_PAUSE_TIMER, MSG_RESUME_TIMER and TIME_CHANGED_ACTION. The activities will reference those. For Bluetooth I'll use BluetoothService.STATE_NONE and STATE_CONNECTED, which the code probably already defines or will define next to getState(). I could instead have put the constants in a shared helper, or in each activity, but both would recreate the duplication. The owning service is where the handler lives, so that is where the names belong. Once the calls say TimeService.MSG_PAUSE_TIMER, the comment explaining the code numbers becomes redundant and I'll drop it. I'll leave the "MSG" and "time" extra keys as they are for now to keep the scope tight, though they have the same weakness.

The constant values must match exactly: start 10000, stop 10001, pause 10002, resume 10003, action "sport.time.change", none 0, connected 3. TimeService's own handling and its sendBroadcast call need a look so they use the same constants; otherwise the two could drift apart again. I also need to check how BluetoothService defines its state fields, so that STATE_NONE really is 0 and STATE_CONNECTED really is 3. The same substitution applies in PullUpActivity, SitUpActivity and StepActivity, including their sendMessage connected checks. Other callers elsewhere in the project should be found by searching for the literals.

Testing should pin down behaviour, not the refactor. One test should assert that each activity's start, pause, resume and stop actions send intents whose "MSG" extra equals what TimeService handles. Another should check that a broadcast from TimeService reaches a receiver registered with TIME_CHANGED_ACTION and updates the HH:MM:SS text; 3725 seconds shows 01:02:05. A small test should also fix the constant values themselves, because any persisted or external sender still relies on the raw numbers.